The activity injector entry points in app.injection, LiveClassListActivityInjector among them, carry annotations with unclear short names like jh.a_2 and ug.e_2. Hilt's processor and readers cannot identify them as entry-point metadata. They should use the real Hilt annotations, so each injector is recognized and installed for its activity.

LiveClassListActivityInjector is an interface with three annotations. One takes a topLevelClass attribute pointing at LiveClassListActivity. One has no arguments. One takes wg.a_2.class. Their names are unclear, so nothing tells me what they mean. But their shape matches Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, in that order. The javadoc calls the interface an entry point, which fits that reading. I'm replacing each with the fully qualified Hilt annotation and taking ActivityComponent as the install target. I use fully qualified names instead of imports so the import block stays as it is and no short names collide.

The same three-line change applies to every activity injector in this package: MainOTPActivity, OtpActivity, PdfActivity, HomeActivity and the rest. I'll also check for other files that still use the unclear names. The interface bodies and inject methods stay the same. A build should confirm that Hilt's processor accepts each injector as an entry point installed in ActivityComponent, and that each activity still gets its members injected.